The incidence table class SgiincT no longer compiles against the reworked database base classes. Elsewhere, TablaBaseImpl is no longer generic, relations are plain RelacionPadreHijo, and the list of parent relations now lives in the base class rather than being overridden by each table. SgiincT still declares its own `padres` override and relies on an inferred type for `dependencias`. It needs to line up with the shared contract so the project builds and its parent–child links keep working.

Right now SgiincT declares both `dependencias` and `padres` as overridden vars initialised with `emptyList<RelacionPadreHijo>()`, so their type is only inferred from the initialiser. It registers four child relations through `ponDependencia`: SgiindT, SgieinT and SgiobjT are linked through their `cInc` column, and SgirieT is linked through `inc_rie`. TablaBaseImpl now keeps the parent relations itself, behind `getPadres`/`setPadres`, and probably fills them in from `TablaBasePadre.ponDependencia`. That leaves `override var padres` here with nothing to override, so it has to go, as it already has in SgiindT and SgideiT. I am not adding a local replacement, because the base class is now the single owner of that list.

For `dependencias` I am giving the type explicitly as `List<RelacionPadreHijo>`. That matches SgiindT and JarjarT, and it means the declaration no longer depends on inference working out against the interface. The four `ponDependencia` calls have the opening parenthesis on the following line. I am moving it onto the call line to match the style of the other tables. The relations themselves, the `as TablaHija` casts and the join columns stay exactly as they are. SgiindT still implements TablaHija, so that cast still holds. Other tables may have the same stale `padres` overrides, so they still need checking. A test should build an SgiincT for a given `etiquetaBBDD` and check that `dependencias` holds the four relations with the right columns.